For a named (non-anonymous) class, the element factory builds its qualified and class references from the class's type parameter list instead of its name identifier. The references then carry the wrong text, not the class's real name. References should use the class's actual name.

In PsiElementFactoryImpl, both reference builders take the identifier from the base class reference when the class is a PsiAnonymousClass. Otherwise they call aClass.getTypeParameterList().getName(). The type parameter list is not the name, so QualifiedReference and ClassReference end up with the wrong identifier. This probably breaks resolution or display of whatever uses those references. The fix is to read getNameIdentifier().getName() in both builders. That is the child that actually holds the class name, and the anonymous path already gets its name from a real reference.

The same wrong accessor appears in many callers: the short-names cache, the lookup renderer, the usage finder and searcher, the tree builder, copy-element, completion and compiled constructors. They all move to getNameIdentifier together so name matching stays consistent across the code. One edge case needs a look: getNameIdentifier might return null for some class-likes. A test should create a reference from a named generic class and check that the reference text equals the class name.